Our click handlers, AddressBookClickListener among them, are built on opaque core helpers (M90, cR, FZ, M31) whose meaning is unclear. They should use the standard Kotlin runtime types instead, so the handlers are readable and work as ordinary Kotlin lambdas. Behaviour must stay the same.

AddressBookClickListener is a stateless singleton exposed through INSTANCE. It extends M90, implements cR, checks its View argument with FZ.l(..., "it"), opens RouterPath.AddressBook via PNRouter.build(...).navigation(), and returns M31.a. From how they are used, these helpers probably match Kotlin's Lambda, Function1, the non-null parameter check and Unit. Their names tell a reader nothing, and code that expects a real Function1 may not accept cR. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding wrappers around the old names, because that would keep the opaque layer in place.

The same swap has to happen in the other click handlers, including DismissFragmentClick, DiscordLinkClickListener and BinanceDownloadClickListener. In the handlers that use FZ.k for non-null expression values, it becomes checkNotNullExpressionValue. The constructor body still needs a look, since it probably passes an arity to the superclass, and Lambda requires one. A test should confirm that invoking with a View navigates to AddressBook and returns Unit.INSTANCE, and that a null argument still throws.